The cache-clearing settings page hands its clicks to a separate listener class. That listener probably needs to measure the cache directories and show the size as readable text. The page's size-counting and size-formatting helpers are private, so the listener cannot reach them and the build fails. The listener should be able to use both helpers.

The page builds its click handler as a separate `CacheClearClickListener` and passes itself in. `getDirSize` walks the given directories recursively and adds up their bytes. `formatSize` turns a byte count into a string using a "#.00" pattern. Both are private to the page. The listener probably calls them, to count the cache before or after clearing and to show the result, and it cannot do that while they are private. The same kind of widening happens across the project, wherever helper classes call back into their owning page.

I drop `private` and leave both methods package-private, not public. That keeps them out of the page's public surface while the listener, in the same package, can call them. Turning the listener into an inner class or copying the logic into it would also work, but copying duplicates code. Nothing about how the methods behave changes. A test should pin `formatSize` to the outputs its comment documents: 512 gives "512.00B" and 1536 gives "1.50K". It should also check that `getDirSize` handles a null array.